The broker contact form view model no longer builds against the current contact-form APIs. The lead service, the contact-form tracker, the UI and form state types, the build config provider, the autocomplete service and the broker form data now use different names. The lead call can also return no response at all. The view model needs to compile against these APIs and keep its current behaviour: the same lead fields and debug IDs, the same success, verification and error handling, and the same tracking. Until then, the broker and agency contact forms cannot ship.

Right now the view model sends a lead through `contactFormService.createLead` using parameter names the service no longer takes: `brokerAgencyId`, `surname`, `commentText`, `emailAddress`, `phoneNumber`, `address`, `locationId`, `iframeCmp`, `iframeId`, `leadSource` and `recaptchaToken`. The interface now expects `agencyId`, `lastName`, `message`, `email`, `phone`, `streetName`, `streetNumber`, `streetLocationId`, `preapprovedMortgage`, `sourceReferenceId`, `leadSourceEnum` and `captchaToken`. It also returns a nullable `LeadResponse?`. The success branch reads `isVerificationRequired`, `isSuccess` and `errors` directly on the response, which no longer compiles.

I could add shims that keep the old names alive, but that just hides the mismatch. The rest of the feature has already moved to the new vocabulary. So I will rename each argument and field access in place and keep every value expression the same. The debug broker and agency IDs stay behind `buildConfigProvider`, which is now read as the `isDebugBuild` property instead of an `isDebug()` call. The phone number is still sent as null when it is empty. Street name, number and location ID are still sent only for the move enquiry type. Both former iframe fields, now `preapprovedMortgage` and `sourceReferenceId`, stay null. The lead source still depends on `isBrokerForm()`.

The nullable response is the only real behaviour question. I will check `it?.needsVerification == true` first and `it?.wasCreated == true` second. That keeps the existing precedence, where a response flagged both ways shows verification and is neither tracked nor used to store the phone number. A null response then falls into the else branch with `it?.errors.orEmpty()`. That gives `onResponse(false, emptyList())`, so the default error message appears instead of a crash or a silent success. That seems the right outcome for a missing response.

Several other renames have to happen alongside. The tracker this view model builds is now `BrokerContactFormTracker`, and its submit call takes `page` and `phoneNumberProvided`. The initial and reset UI state becomes `ContactFormState.SelectionShown`. `FormShown` takes `contactType` and `agencyName`. `VerificationShown` and `ConfirmationShown` take `email` instead of `displayEmail`. The form state fields are `phone` and `streetLocationId`, which affects the location event handler, the phone-update-on-submit path and the tracking call. The autocomplete call uses `query` instead of `term`, with the limit of 15 and the street type unchanged. `setBrokerData` reads `page` and the `brokerAgency*` fields from `BrokerFormData`. `AgencyData` still uses `agencyId`, `agencyName`, `agencyLogoUrl`, `agencyUrl` and `contactFormPage`, so `setAgencyData` probably needs no edit, but I will confirm that.

Other callers of these renamed types probably need the same treatment. The navigation and route files around the contact form are already being adjusted. Anything else that reads `ContactFormState` fields or builds `BrokerFormData` still needs a look once the project compiles.

Tests should pin down the mapping into `createLead`:
- debug and release IDs
- an empty phone becoming null
- address fields present only for the move type

They should also cover the response handling:
- a null response producing `onResponse(false, emptyList())`
- `needsVerification` winning over `wasCreated`, showing verification and not tracking
- `wasCreated` tracking with `phoneNumberProvided` matching a non-empty phone, updating the profile phone only when opted in, and showing confirmation with the entered email

Finally, `resetContactFormState` should return the UI to `SelectionShown` while keeping name and address fields.